The probe tests cover too little of what the debugger does. Stepping is only checked with no class filter. Nobody checks that a step honours an exclusion list given through the `excludes` system property, whether the patterns are split by commas or semicolons. Nobody checks how the probe answers request 25 at that stop. Expression evaluation is checked for just two plain names, each through a long, hand-copied run of raw messages. I want tests that pin these behaviours, including an array-index expression with a narrowing cast, so that regressions in stepping filters or the evaluator show up.

The stepping test stops at line 29, reads the step event, then takes three steps. The first two use kinds 1 and 2, landing on lines 32 and 20, and a final kind 0 step reaches 22. Nothing there sets the `excludes` property, so the filter path is untested. I plan to take the third step as kind 1 while `excludes` is set to "java.*,jdk.*;sun.*". That value mixes both separators, so one assertion covers both. I expect it to land on 22, and a kind 0 step after it to reach 23. The property must be cleared in a finally block so a failed assertion cannot leak it into later tests in the same JVM. Before stepping, I also assert that request 25 answers with the single value -2. I am not sure what that code means, probably a status or "not applicable" marker at this point, and I should check the probe's handler before relying on it.

The expression test repeats the same five raw messages by hand for each expression. Rep ids, lengths and the expected formatted strings are all written out inline, and checking only "n" and "this.total" already makes it hard to read. Adding "count" and "values[2] - (byte) 260" that way would double its length.

So I want a small helper that takes the context, the expression text and the rep id. It sends the build message with the computed length and checks that the reply ends with "@0@" plus the id and a trailing '@'. It then sends the validate, evaluate and format messages and asserts that the formatted reply contains "@38@". It returns whatever follows the last '@'. That keeps the checks on reply structure without hard-coding the whole reply, whose length prefixes change with the value. The id doubles as the format argument, which matches how the first two existing format calls pair them.

The assignment message in the middle stays inline, with its exact expected reply. The final read of `total` becomes a helper call with id 5 and expects 7. The new cases pin that `count` evaluates to 3 and that `values[2] - (byte) 260` gives 2. The cast wraps 260 to 4, so this checks narrowing and array access together.